The router-setup task and its sibling request tasks reach their owning service through a parent field called `this$0`. It is unclear what that name refers to, and it makes every log call, request, and event dispatch hard to follow. The field should have a descriptive name that says it is the service. Task behaviour must stay exactly as it is: the same requests, logging and dispatched events.

In `loadJsonResponse`, SetupRouterTask goes through `this.parent.this$0` for everything it needs from the service. That covers `logTag` for the debug logs, `requestServerText` for the request, `cachedMessage` to build `orig`, and `getRefreshKey()` and `instance` for the `SetupRouterEvent` it dispatches with code 13. `logPostExecute` uses the same path for its log tag. The problem is only readability. The name `this$0` says nothing about what it holds, and the identical chain runs through SetupRouterResendTask, BindRouterTask, both ControlZigbeeIot tasks and GetRouterNetworkAndMacResendTask.

I'll rename the parent's field to `service` and update every access. I considered adding accessor methods on the parent or caching the service in a local, but either would reshape each task. A plain rename keeps every access path one-for-one, so behaviour clearly cannot shift. The field's declaration and the code that assigns it, probably in the parent class, must be renamed in the same change, and every other task that reads it must move too. I still need to search for any remaining `this$0` uses. Null handling does not change: null text skips parsing, a parse failure leaves `reader` null, and the event is still dispatched. A compile pass plus a test that checks the dispatched event still carries the same refresh key, instance and code 13 should be enough.